The snapshot read-recording, pointer-icon and scroll-observation lambdas in ComposeLambda reach into SnapshotStateObserver, ObservedScopeMap, the accessibility delegate and the pointer-icon helper through single-letter members like h, f, i, b, c, d, a and J. Nobody can tell from the code what is being locked, what the pause condition is, or what gets registered where. The test suite uses the same letters, so it is just as hard to follow. These members should carry names that say what they mean, with lambdas and tests behaving exactly as they do now.

Today the read-observer branch checks observer.h, and while it is false it locks observer.f, takes the current map from observer.i, and reads the current scope (b), token (d) and cached reads (c) from it. On the first read of a scope it stores a fresh IdentityArrayIntMap into c and into f via d(...), and then calls c(state, index, scope, reads). The comments above this say "h is false" and "lock on f", which only make sense if you already know the letters. The same goes for the pointer-icon path, AndroidComposeViewVerificationHelperMethodsN.a.a(target.a, value), and for the scroll path, it.k(), delegate.d, delegate.J and snapshotObserver.a(...).

The reason is plain: none of these names say what they hold. I map each one to its role as the call sites use it. In the observer, h becomes isPaused, f becomes observedScopeMaps and i becomes currentMap. In ObservedScopeMap, b becomes currentScope, d becomes currentToken and c becomes currentScopeReads. Its f becomes scopeToValues, with set in place of d(...), and the c(...) method becomes recordRead. The helper becomes INSTANCE.setPointerIcon(target.view, …). On the scroll side, k() becomes isValidOwnerScope(), d becomes view, J becomes scheduleScrollEventIfNeededLambda and a becomes observeReads. The comments get rewritten with the new names so they keep telling the truth. I could just add explaining comments next to the letters, but the tests and other classes reach the same fields. Renaming at the declarations fixes every reader at once.

Behaviour must not move. The pause check, the synchronized block on the scope-map collection, and the checkNotNull calls on the map and scope all stay. The lazy create-once-then-reuse of the reads map stays too, as does the SDK_INT >= 24 guard on the pointer icon. The renames have to land in SnapshotStateObserver and ObservedScopeMap as well. They also have to land in the accessibility delegate, AndroidComposeView's target, OwnerSnapshotObserver (whose inner observer field is exposed as observer) and the verification helper. Any other callers of the old letters probably need a look too. Reflection or keep rules that refer to these names would also need checking.

The existing tests should carry over unchanged in meaning, with the new names. They cover reads recorded once per scope and reused across observeReads calls, and valueToScopes filled in. They check that nothing is recorded for "s4" while isPaused is true, and that a null state throws NullPointerException. They also check that a read blocks while another thread holds the observedScopeMaps lock. For scroll observation, they confirm an invalid scope registers no map, and a live scope registers one whose onChanged is scheduleScrollEventIfNeededLambda.